ScoreCard's animationComplete keeps firing on every update once the card has passed its final Y position, not just once. Listeners have to stop the updates themselves or put up with repeat callbacks. The callback should fire exactly once, on the first update after the card passes the target.

Right now `update` moves the skin upward under gravity while `mSkin.getY() <= mFinalYPosition`. Once that condition is false, it enters the else branch and calls `mScoreCardListener.animationComplete()` on every frame after that. The Javadoc even records this. The cause is simple: nothing remembers that the completion has already been reported. I'll add a `mComplete` boolean field that starts false. The else branch becomes a guarded `else if (!mComplete)` that sets the flag and then notifies. I'm not going to try to detect the exact crossing frame from positions. Once the card is past the target, its Y no longer changes, so a flag is the simplest reliable latch.

The flag is never reset, so a reused card won't fire again. That is probably fine, but any reset path is worth checking. The ScoreCard copies in the other modules need the same guard and updated comments. A test should pass the target, call `update` several more times, and assert the listener saw exactly one call.